The reveal card view works, but nothing else can use it as a reveal container. It extends an in-project card base and implements an in-project reveal interface whose methods are single letters (a, b, c, d) with unclear meaning. Material's circular-reveal machinery cannot treat it as a circular-reveal widget, and readers cannot tell what each method does. The card should be a real AndroidX CardView and a real Material CircularRevealWidget. The reveal center, scrim color and overlay drawable must keep working as before, and the card must return to a plain opaque card once the reveal is cleared.

Today `a_2` extends `b.c.a.a_2` and implements `d_2`. It holds a `c.a.a.b.l.c_2` helper built in the constructor and forwards every interface call to it: `a`, `b`, `h`, `i`, `j`, and the getters `d`, `e`, `f`. `draw` and `isOpaque` first check whether the helper is null, because the superclass constructor can call them before the field is set. They fall back to `super` in that case. The view also exposes the superclass's own drawing and opacity back to the helper through `c(Canvas)` and `d()`. The structure is sound. The problem is only the types and names it depends on: nothing outside the project sees this view as a reveal widget.

I'll make `a_2` extend `CardView` and implement `CircularRevealWidget`, holding a `CircularRevealHelper`. Each forwarder gets the library's name: `actualDraw`, `actualIsOpaque`, `buildCircularRevealCache`, `destroyCircularRevealCache`, the getters and setters for the overlay drawable, scrim color and reveal info, and `RevealInfo` in place of `d_2.e`. The null checks in `draw` and `isOpaque` stay exactly as they are, since the construction-order issue is unchanged. I'll also reword the class and `actualDraw` doc comments. The library helper draws the reveal around the superclass's drawing, which is not quite the same as "clipping to the circle". Any other callers of the old single-letter methods or of `d_2.e` probably need updating too, and I still need to check for them.

The test has to move to the new types. I can't assume the library helper draws exactly like the old one, for example transparent pixels outside the circle or `isOpaque()` turning false mid-reveal. Its strategy probably depends on the platform. So the test should pin down only what is reliable. First, the setters round-trip: `getRevealInfo().centerX` is 50, the scrim color reads back as blue, and `getCircularRevealOverlayDrawable()` returns the same instance. Second, with a reveal of radius 20 at (50, 50) plus a scrim and overlay, the center pixel is the green overlay and (50, 35), still inside the circle, is the blue scrim.

The overlay needs explicit bounds via `setBounds(0, 0, 10, 10)` rather than `setSize`. The helper probably draws the drawable at its bounds, centered on the reveal point, and an intrinsic size alone wouldn't give it any. Last, after clearing the overlay and scrim and setting reveal info to null, the center pixel must be red again and `isOpaque()` true. That confirms the card goes back to plain CardView behaviour.